Each album popup defines its own one-method callback: the action menu has one with onClick(String), and the rename dialog has one with onSaveClick(String). Both just pass one string back, yet callers have to learn a separate interface for each popup. I want all these popups to share one string callback type, so they are wired the same way and new popups don't add more near-identical interfaces.

In the album fragment, the item's click opens AlbumXpopup and passes it an anonymous AlbumXpopup.DialogOnClick. Its onClick(String action) switches on the label the popup returns. The "重命名" case opens AlbumRenameXpopup with the album id and name and an AlbumRenameXpopup.DialogOnSaveClick, whose onSaveClick(String name) calls mvpPresenter.renameAlbum. The two nested interfaces have the same shape: one method that takes a String. I'll use a single interface in the utils package, OnclickPopup, with onPopupStr(String), and have both popups accept it. I'm not going with a generic callback or a lambda-specific type, because every current use passes exactly one string. The switch body and the case labels stay as they are. The existing comment still holds: an unmatched label falls through and does nothing.

The fragment compiles only if both popup constructors change their parameter type, and the old nested interfaces probably go away. Any other caller of those popups will need the same update, and I still need to find them. A test should check three things: choosing rename in the action popup still opens the rename dialog, saving there still calls renameAlbum with the album id and the typed name, and the other action labels still reach their cases.